In single-player and LAN games, the Over Rooting effect is never synced to clients. Applying or removing it on a mob sends no update, so clients never see it. Only dedicated servers send these updates now. The updates should be sent by every logical server, including the integrated one. The client should also get the actual effect instance that was applied.

Right now onEffectAdded and onEffectExpired in EffectSyncHandler are annotated @OnlyIn(Dist.DEDICATED_SERVER). The existing comment says this strips them from client builds, and that includes single-player. The integrated server runs inside the client dist, so it never registers these handlers and never calls PacketHandler.sendOverRootingUpdateToClient. Dist describes the physical side, not the logical one, so it is the wrong tool for "server-side only" behaviour. I'm dropping both annotations and their imports, and I'm rewriting the comment so it explains why the handlers stay on both dists. MobEffectEvent fires where the effect logic runs, so on the logical server. Whether these events also fire client-side, and need a level.isClientSide guard, still needs a look.

Because I'm touching the add path anyway, I'm also passing event.getEffectInstance() into sendOverRootingUpdateToClient. That way the packet can carry the real instance rather than whatever the method looked up on its own. This means PacketHandler needs a matching overload or a new signature, and its other callers must be checked. The expire handler keeps its null and effect-type check before it sends a removal. A test should confirm that an integrated server sends both the add and removal packets, and that the add packet reflects the applied instance.